When the graph screen opens with no saved view bounds and no measurements to plot, the bounds calculation runs on empty data and the view is given bounds built from it. In that case the view should simply keep its current bounds, and nothing should fail.

When there are no data points, dataXMin and dataXMax probably keep their starting sentinel values, so dataXMin ends up greater than dataXMax. The recalcBounds block still runs: it computes negative or meaningless ranges, stretches the shorter axis, and insets the bounds by 30% of those ranges. If no saved bounds exist, bounds is probably still null at that point, and the unconditional graphLayer.setDataViewBounds(bounds, false) either throws or pushes garbage into the view.

I'll guard the recalculation with dataXMin <= dataXMax, which says "at least one point was seen" without adding a counter. I'll also call setDataViewBounds only when bounds is non-null, so with nothing saved and nothing measured the view stays as it was. A single point still passes the check, because min equals max. Whether the stretch-and-pad step copes with a zero range is worth a separate look. A test should open the graph with an empty dataset and no saved bounds, and confirm that no exception occurs and the view bounds stay unchanged.